The clusterer fails or gives wrong estimates on real datasets. When the input has a class attribute set, the class is not handled as an ordinary attribute to cluster over. Missing attribute values are counted as if they were data, which distorts the attribute frequency tables. I need it to build correctly with a class set, and shared tables should reflect only the values that are present.

buildClusterer copies the caller's Instances into m_theInstances so that discretization and training leave the original alone. The copy keeps the caller's class index, though. This clusterer is meant to treat every attribute, class included, as data, so an inherited class index probably interferes with how attributes are enumerated or filtered later. The fix is to clear the class index on the copy. I don't want to require callers to unset it, and because we already work on a copy, the caller's index is not touched.

In the M-step, the loop over iAtt adds every case's value to m_Distributions without checking for missing values. A missing value should contribute nothing, so I skip the attribute whenever inst.isMissing(iAtt) is true. This applies to both shared and cluster-weighted estimators. A test should set the class, blank a4 in every fourth case, and check that a4's shared estimator gives the frequency among the present values only.